The admin dashboard misbehaves in three situations. A dealer account that has no logo never gets its dashboard buttons, so Redeem and the rest stay hidden. Pausing and resuming the screen seems to leave more than one listener for the "com.hello.action" push broadcast, so one push can be handled twice. After the dashboard load fails with an invalid auth token, a later push still reveals the video section as if the user were signed in. Each case should behave correctly, and the admin dashboard tests should cover all three so they do not come back.

The test class opens the activity with Robolectric.buildActivity(Drawer_Admin.class).setup() and keeps only the activity. That gives me no way to move it through later lifecycle steps. I will keep the ActivityController in a field so a test can call pause() and then resume(). open() still waits for the pending-jobs count to show, so each call leaves a fully loaded dashboard, and a test can call it a second time as a different user.

For the missing logo, I switch the stored prefs to user_id "202" with auth_token "tok-admin2", open again, and assert that btnAdminDashhBoard_Redeem is shown. This probably needs the stub backend to answer for user 202 with a dealer record that has no logo, and that fixture still needs checking. The likely cause is that the code that builds the buttons runs only after the logo has loaded, or fails when the logo is empty. The fix in Drawer_Admin should set up the buttons whether or not a logo exists.

For the receiver, the push test now pauses and resumes first. It then asks the shadow application how many receivers match a "com.hello.action" intent, and the answer must be exactly one. Exactly one pins both halves: the receiver is still registered after resume, and it is not registered twice. The matching fix probably registers in onResume and unregisters in onPause, or registers once and guards against doing it again. I still need to look at where Drawer_Admin registers today. The rest of that test, the push that updates the banner and shows once on the next dashboard, must still pass with the receiver in its new place.

For the failed session, after the invalid-token toast, with Redeem and the loader both hidden, the test sends the broadcast, idles the main looper, and asserts that layoutAdminDashBoard_Video stays hidden. So the receiver should do nothing unless the dashboard has loaded. Idling the looper matters here, because without it the broadcast might not be delivered and the test would pass with the bug still present.